On the "my sent messages" targets page, each row lays out as if it were only as wide as its delete icon, not as wide as the list. The user nickname and the comment text get squeezed and wrap onto several lines. Each should sit on a single line across the full row width.

In MySendMsgTargetsTest the helper waits up to five seconds for the view holder at the requested adapter position in loadMoreRecyclerView. It then taps that row's original_title_layout and returns the started activity. Nothing checks how the row is laid out, so a row measured to the width of its delete icon passes silently. I want the test to catch that before it taps. The cause of the narrow row probably lies in the row layout or in how the adapter inflates it, perhaps without the parent. That fix is separate and still needs a look.

The row view is already in hand, so I keep it in a local variable. I assert that msg_user_nickname_tv and msg_comment_content_tv each report getLineCount() of 1, which shows the row spans the list's width. A width comparison against the list would be more direct, but it is fragile with padding and margins, and line count is the symptom a user actually sees. This assumes the fixture's nickname and comment are short enough to fit on one line at full width. Only after the assertions do I tap original_title_layout on the same item, so the rest of the flow is unchanged. The test also needs imports for View and TextView.